Screens open server-driven actions through several differently named helpers that do the same job: startAction, startActionWithBundle, handleAction, openRoute and openPage. This makes call sites inconsistent and hard to follow. Every screen should go through one shared, uniformly named entry point for dispatching an action and its URL.

In StudyTaskActivity, the "go buy" button listener, toShopCartEvent and toAddCart all call Utils.startAction with "pay_course" and courseId. Across the other screens the same job is done through whichever helper each author picked. Some take a context, an action and a URL. Others also take a Bundle and a trailing null. The duplication exists only as naming. I want a single Utils.openAction with a three-argument form and a five-argument form that carries the bundle. Then every call site can switch by rename and keep its arguments as they are.

I am only changing the method name here, so the arguments stay identical. The "pay_course" routing should behave the same as before. That depends on openAction doing exactly what startAction does, and I need to confirm that in Utils. The remaining callers in files I haven't touched yet also need updating. After that I can decide whether to remove the old names or keep them as thin delegates. A test should check that "pay_course" with a course id still reaches the payment screen.